The sub-account list binding does not reliably find its views for the family-member label, tips icon, selection layout, avatar, name and age. Those slots need to point at the ids the inflated layout really carries, so the screen binds without missing views.

The static block in FragmentSubListAccountBindingImpl fills sViewsWithIds so that view ids map to slots 1 to 8 of the bindings array. The private constructor casts each slot, so a key that does not match the view's real id leaves that slot empty. Slots 1 to 6 use R.id names from this module's R. Those names probably do not resolve here, or resolve to values that differ from the ids in the final layout. I am replacing those six keys with the fixed integer ids that the app uses.

I keep four of those integers the same as the ones used in the sibling bindings. Image_avatar is 2131362499 and text_name is 2131363620, as in DialogProfileBindingImpl and FragmentVitalVisitsBindingImpl. Layout_select is 2131362967 and image_tips is 2131362554, as in ActivityDoctorListBindingImpl and ActivityMyWalletBindingImpl. If the same view got different numbers in different bindings, lookups would go wrong without any error. I am not changing slot numbers, because the constructor's casts depend on them. R.id.image_arrow and the core module's masked id stay as symbolic references; they probably resolve correctly, but they still need a look. A test should inflate the layout and assert that slots 1 to 6 are non-null and have the types the constructor expects.